The file download list adapter refers to two helper classes from the blankj utility package by the unclear names a_2 and l. The rest of the messaging module is moving to the readable class names, ActivityUtils and FileUtils. This adapter should do the same, so the code is consistent, compiles against the same helpers as its neighbours, and its intent can be read.

The adapter uses the two helpers in two places. The lazy maxTextCount calls a_2.a() to get an activity and read its display metrics. It then divides the screen width, less dp2px(98), by sp2px(16) to estimate how many characters fit. In convert, it calls l.e(path) on item.localFilePath to get the file suffix, which picks the cover icon through ToolsUtils.fileTypeToImg. Other files in the same effort now use ActivityUtils and NotificationUtils instead of a_2 and s. This file still uses the old names, so it is out of step and probably will not build once those references are gone.

I will change only the two imports and the class qualifiers at the two call sites, and keep the call forms a() and e(path) exactly as they are. Elsewhere the call is spelled out as ActivityUtils.getTopActivity(). I still need to check that a() and e() exist as members of ActivityUtils and FileUtils, and that they mean the top activity and the file extension. The text width and cover icon logic stay the same. A quick check should confirm that the suffix-based cover icon and the keyword truncation width are unchanged.